The UI tests build their SQL by splicing numbers into query strings, such as score, history, mode_id and stage_no values. That is hard to read and invites quoting mistakes as the queries grow. The tests' database checks and setup updates should pass those values as bound parameters instead. Every existing assertion must keep the same meaning and the same expected counts.

In this test, the seeding checks and the score update put literals straight into the SQL text. The shared count helper only takes a query string and calls rawQuery with null arguments. I will give count trailing varargs, turn each one into a String with String.valueOf, and pass the array as the selection arguments. A call with no values then passes an empty array, which should still work for the plain count of check_tbl. The sql helper has to accept values the same way, and I still need to check how it binds them.

Bound values arrive as text, so the comparisons depend on column affinity to match integers. For release_flg I will write cast(? as integer) so the comparison clearly happens as an integer, in case the column's declared type does not coerce text. The same edit applies in the clear, play and select tests. The expectations stay as they are: 450 seeded check rows, 90 unreleased extra rows, one row with score 3 after restarting, and still 450 rows in total.